View lookups in this dialog, and in other dialogs and views across the app, go through a nested `R.ResourceIds` holder rather than the standard Android `R.id` class. That makes them differ from normal Android code and adds an extra indirection for view IDs. Every view-ID reference should use the standard `R.id` form, with no change in behavior.

PlaybackDoubleDialog imports `com.briritor.app.x8d.R.ResourceIds` and resolves `x8_tabhost_playback_syn`, `btn_left` and `btn_right` through it. It is unclear why that nested holder exists. The layout IDs themselves are ordinary, so `R.id` should resolve to the same views. I will switch each lookup to `R.id.*` and drop the now-unused import. The casts, the listeners and the rest of the constructor stay as they are.

The same pattern shows up in NightModeDialog, ThreeButtonDialog, PlaybackProgressDialog, X8AiFollowTipBgView and CameraParamsPanel. Some of them use `R.ResourceIds.x` inline and compare it in `onClick` against `view.getId()`. Those comparisons have to move too, or click handling breaks. I should keep searching for leftover `ResourceIds` uses, and only remove the holder itself once nothing references it. I also need to check that each name exists as an `android:id` in its layout. A build plus opening each dialog and clicking its buttons should confirm that lookups aren't null and that listeners still fire.